The switches on the home-screen settings page, reached from the app drawer's menu, save their values, but returning to the home screen does not apply most of them. The dock ignores the apps-button setting, and turning on landscape rotation does nothing. The search-bar switch also does not reach the live home screen. Each switch should show its effect on the home screen as soon as the user comes back.

Right now `MainActivity` sets up `homeDock` with a host and a long-click listener but never tells it whether to show the apps button. `updateOrientation` locks portrait when `orientationLocked` is set or the old "lock_portrait" preference is true, and that preference defaults to true. The settings screen writes a landscape-rotation switch, so I'm moving the check to "homeRotateLandscape", defaulting to false. Portrait stays the default, and rotation is only unspecified when the user opts in and nothing else has locked it. In the block that applies the returned changes bundle, only "dockChanged" is handled next to the page rebinds. So I'm adding handlers for the toggle flags. The apps-button flag calls `homeDock.setAppsButtonShown` with the stored "showAppsButton" value, defaulting to false to match the settings screen. The rotation flag calls `updateOrientation`. The chrome flag fades out `overlayView` when `SettingsUtils.isShowSearchBar` reports the bar off. Labels and badges need nothing new, because the pages are rebound in that same block and read those values again. I also set the apps button once at startup, so a cold start matches the saved value.

The dock call in the changes block is guarded by `homeDock != null`, like the existing dock refresh. The test should open a paused home with a placed icon whose label is showing, then flip the apps-button, rotate and labels switches and resume. It should then check that the dock reports the apps button shown, the requested orientation is `SCREEN_ORIENTATION_UNSPECIFIED`, and the icon's label is hidden.